On the "my appointment registrations" screen, every status tab shows the same full history list, whichever tab is selected. Each tab, namely all, awaiting visit, awaiting payment and missed appointment, should list only the registrations in that status, so users can find the ones they care about.

When the "get_sub_reg_history" change arrives, I take the fragment for the current pager position and pass it mStore.getSubRegHistoryList() unchanged. The tabs differ only in their titles. No status is attached to the data, so "待就诊", "待支付" and "已爽约" all show everything. The store already exposes getSubRegHistoryListByStatusString, so I can filter there rather than in each fragment. I'll add a small helper that maps the pager position to the status string: 0 for "全部", 1 for "待就诊", 2 for "待支付", 3 for "已爽约". I'll keep the rule of pushing only to the visible fragment.

The mapping depends on the tab order in mTabPagerAdapter matching these positions, so I need to check that. For any other position the helper returns null. I still need to check how the store method treats null, and also that "全部" really returns the whole list rather than matching a literal status. A test should switch through the four tabs and confirm that each one receives only matching entries and that the all tab receives everything.